The DPWidgetHelper factory methods carry an unexplained "2" suffix (createNewsTabs2, createGrid2, createNewsOneTab2, createDraw2). They should be named to match the underlying factory methods they forward to, so callers see one consistent API. Every fragment and activity should call the clean names.

Right now DPWidgetHelper exposes createNewsTabs2, createGrid2, createNewsOneTab2 and createDraw2. Each one just forwards to getFactory() and the method of the same name without the suffix. The "2" adds nothing and makes the helper's names differ from the factory's, which is confusing to callers. I'm dropping the suffix on all four, not renaming just one, so the helper lines up with the factory across the board. The bodies stay the same, so behaviour does not change.

This is a pure rename, so every caller has to move at the same time or the build breaks. In this file, initNewsWidget switches to createNewsTabs with the same params chain. NewsOneTabFragment, KdActivity, SmallVideoFragment and ToutiaoVideoFragment need the same update. I still need to search the project for any other uses of the old names, including reflection or string lookups. There are no runtime edge cases here. The main check is that the project compiles and that each screen still creates its widget.